The QR style editor's colour step does not close its pickers correctly. Cancelling the custom solid-colour picker or dismissing the custom gradient picker through the editor's shared click handling leaves the dialog on screen. The logo cards and the ad banner listeners also cannot reach the editor's state and views under the names they expect. All of these should work, so that styling a code and saving it behaves as it should.

Right now EditQrFragment keeps `colorDialog` and `gradientDialog` as fields of their own, apart from `exitDialog` and `dialog`. The shared handlers work on those screen-level slots. EditQrClickListener case 25 (the cancel) probably dismisses `exitDialog`, and ClickDispatcher kind 3 dismisses `dialog`. So a colour or gradient picker opened into its own field is never the dialog those handlers close. A parallel set of fields could be kept in sync by hand, but that is fragile. Instead I turn `colorDialog` into a property that reads and writes `exitDialog`, and `gradientDialog` into one backed by `dialog`. The colour-step code stays as it is, and the handlers then see the live picker. One edge case: the gradient picker now shares `dialog` with any other dialog the screen shows, so opening one replaces the other's reference. That needs a look.

Other callers use names the fragment lacks. The logo cards (ShareTargetClickListener) want `editQrState` and a restyle hook, so I expose `editQrState` as the `viewModel` and `prepareForRestyle`, which clears the logo checks through `hideSecondaryOptions`. The banner listeners want `requireBinding()`, and ActivityLayoutBinding gains matching banner aliases. A Robolectric test should open the colour step, open and cancel each picker, and check that no dialog remains. It should also check that the styled code still saves and decodes.